The patient detail screen and the GreenDao final page each parse the birth date out of an ID number with their own copy of the same substring logic. Any fix has to be made twice, and the two copies can drift apart. They should share one parsing rule, and each screen should keep its current date format.

Today PatientDetailCallback takes idcardNumber and checks whether it is exactly 15 characters. If so, it reads yyMMdd from index 6 and prefixes "19". Otherwise, if it is at least 14 characters, it reads yyyyMMdd from index 6. GreenDaoPage3 repeats the same two branches and differs only in output: "年/月/日" versus dashes. The duplication is in the parsing, not the formatting. So I'll move the parsing into a package-level static helper on PatientAdapter that returns year, month and day as a String array, or null. Each caller keeps its own separators. A helper that returned a formatted string would force a separator parameter, and that gains nothing.

The edge cases stay as they are. A null id, or one shorter than 14, yields null, and the birthday field is left untouched. A 14-character id takes the long branch, and the 15-character check still comes first. Tests should pin down three cases: a 15-digit id gives 19yy, an 18-digit id gives yyyy, and a null or 13-character id gives null.